The redirect helper in LoginWebViewClient takes the client as a parameter just to reach its own context. The call site passes `this`, and inside the removeAllCookies lambda it is easy to misread what `this` refers to. That makes the cookie-clear-then-redirect path harder to follow than it needs to be. The code should read as plain member access, with the same behaviour: restore the IdP cookie, launch the main activity with the URL, and finish.

Today, inside the removeAllCookies callback, finishRedirect is called with idpAuthUrl, cookies, `this` and url. It then uses client.context to build the Intent for MainWebViewActivity, start it and finish the Activity. finishRedirect is a private member of LoginWebViewClient, and context is a private constructor property, so the function already has direct access to its own context. The extra client parameter adds nothing, and passing `this` from inside a lambda makes the reader stop and work out which receiver it is. In practice it is the enclosing client, but the code does not make that obvious. I'm dropping the parameter and using context directly.

There is only one call site, in the same file, so nothing else needs updating. The order stays the same: cookies are restored only after the clear finishes, then the activity starts and finishes. The cast of context to Activity is left as it is. A test should confirm that after a redirect the IdP cookie is set for idpAuthUrl, that MainWebViewActivity receives the URL as its data, and that the login activity is finished.